The draft meal plan screen only follows the view model for meal information. The rest of the view model's state, its sheets, dialogs and menu, never reaches the screen, so those parts do not react. Pull-to-refresh goes through a fragment-side hook rather than the view model. An open meal-analysis dialog also does not reliably pick up new analysis values. The screen should follow all of its view model's state for as long as its view exists, refresh through the view model, and update the open dialog's values when a matching analysis arrives.

Today onCreateView does several things. It colours the swipe-refresh spinner through ThemeColors.resolveColor(this, …) and routes the pull to onRefresh(). It builds the meals adapter with parameters named listener and tabSelectController. Its one coroutine collects mealPlanViewModel.mealInformation into updateMealInformation. That handler copies the mutable dialog into a local and only acts if the dialog's adapter is a MealInformationAdapter. It reads item.mealInformation.values. Nothing in the fragment collects the view model's wider UI state. That is the gap: state, sheets, dialogs and the menu badge have no observer attached.

The view model needs a mealInformation stream the fragment can collect. I plan to derive it from displayState by mapping each state to showMealAnalysis?.value and dropping nulls. The dialog then sees each analysis as it lands, and the remote values follow the local ones. Because it comes from a StateFlow, an unchanged state should not re-emit. Pull-to-refresh should call mealPlanViewModel.refresh() directly, so refreshing lives in one place. I still need to confirm refresh() exists with the behaviour onRefresh() had.

I could write every collector inline in the fragment. That would make onCreateView very long, and the fragment already mixes view setup, lifecycle callbacks and a receiver. Instead I'll move the screen's observers into a separate class in the observers package. It takes the fragment and is invoked with a coroutine scope. ChallengesFragment follows the same pattern with its own observer class. That class needs to reach binding, dialog, badge, selectedMealPlanVersionId, the in-progress flags, mealsAdapter and both view models. So those become internal rather than public, which keeps them inside the module. The same goes for the view-model members the observer touches: uiState, job, savedStateHandle, the analytics tracker and a few repositories.

Lifecycle is the main edge case. ChallengesFragment wraps its observer in repeatOnLifecycle(STARTED). Here I'll launch the observer in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. Binding throws outside the onCreateView–onDestroyView window, and this keeps the observer from touching it after teardown. One trade-off: collection keeps running while the view is stopped, so any UI work it does while paused needs a look. The dialog path keeps its existing guards. It acts only when the adapter has the right type, the meal id matches and every value is non-null. It rebinds positions 1 through MealInformation.values().size and leaves position 0 alone. The type check becomes the fully qualified mealplan.adapter.MealPlanAdapter, probably to keep it distinct from the MealPlanAdapter the list uses. The field read becomes mealInformations to match the renamed property.

A few call sites have to follow changed signatures. The adapter's parameters are now mealListener and componentClickListener. The spinner colour comes from the resolveColor extension in app.extensions. analytics.track(VisitScreenMealPlan) drops the empty trailing lambda, and I need to confirm that overload exists. The now-unused MealInformationAdapter and ThemeColors imports go away.

Tests should pin down several behaviours. A swipe calls the view model's refresh. mealInformation emits only when a state carries a meal analysis. The dialog updates its adapter and notifies the 1…size range only when the meal ids match and no value is null. It does nothing for a different meal or a different adapter type. After onDestroyView, the observers stop and no longer reach the binding.